Releasing the locks of a resource tree misses locks we still hold. If a resource's cached lock timestamp says it is not locked, even though we have its token on record, the public release stops there, leaving that resource and its subtree unreleased. Release should follow only the tokens we actually hold, and behave the same everywhere it is used.

Right now `releaseLocksOfChildren` stops descending unless `isLocked(resourceId)` and `isLockOwned(resourceId)` are both true. `isLocked` depends on the cached lock timestamp, so a lock whose timestamp looks stale but whose token we still record is skipped. Its children are skipped too, and `releaseLock` is never called for any of them. The rollback path inside the acquire loop does not have this problem. When not everything is free, it calls a private `releaseOwnedLocks`, which checks only `isLockOwned`. Its own doc comment already says it ignores the timestamp. So there are two nearly identical traversals with different stopping rules.

I'll make the public method check only `isLockOwned`, copy over that doc comment, delete `releaseOwnedLocks`, and point the rollback at `releaseLocksOfChildren`. The order stays depth first with children before the parent, and null resources or ids still return early. A test should give a resource a recorded token but an expired cached timestamp, plus an owned child. It should then confirm that both get released and that a child we don't own stops the descent. It is probably also worth checking that the rollback after a failed acquisition still releases everything it took.